Code across the project makes its null-argument and equality checks through a local helper class named ParameterChecks instead of the standard Kotlin runtime helpers. This leaves a second, duplicate set of checks that has to be kept in line with the runtime. Every one of these calls should use the Kotlin runtime's own checks, with the same argument names passed as the labels, so behaviour stays as it is.

In the reflection helper, the class lookup, method lookup and method invocation each call ParameterChecks.checkNotNull on their inputs: className, clazz, methodName, method and args. Each of these checks sits inside a try block whose catch returns null. I am replacing every such call with Intrinsics.checkNotNull from kotlin.jvm.internal and keeping the same label strings. I am not deleting the checks or moving them, because the methods might depend on when and how the checks fail. Whether the catch clauses also catch the exception that the Intrinsics check throws still needs a look. If they don't, a null argument could now escape where it used to come back as null, so I want to compare the exception types the two helpers throw. Each file needs the import added.

The same switch applies in the other files that use the helper. That includes the areEqual calls in the equals methods of the event classes. After that, ParameterChecks is probably unused and can go, once a search confirms nothing else refers to it. For tests, I want to pin down what findClass and the method lookup return when given null, and that equals still compares nullable fields correctly.